The camera tests in WriteOffActivityTest and QuotaCashierActivityTest check "no search was sent" by counting all toasts or requiring that no toast appears. Any unrelated toast the screen shows makes them fail. They should fail only when the "no matching user" search result appears.

Right now the write-off test records ShadowToast.shownToastCount() before it fires the face detection and preview callback. It then asserts that the count has not changed. The quota cashier test asserts that getTextOfLatestToast() is null. Both treat "any toast at all" as proof that a face search reached the server. Camera setup or the screen itself can show other toasts that have nothing to do with the search, and these assertions then fail for the wrong reason. That makes them brittle, and the failure message says little.

The fix is to assert on the one toast that a sent search produces when nothing matches. That is "未找到匹配的用户", and ShadowToast.showedToast checks for it with assertFalse and the message "a search was sent". The other options are filtering the toasts by hand or keeping the count and tolerating extras. Both are more code and still indirect. This check depends on that exact text, so if the activity's wording changes the test should change with it. Otherwise it would pass silently. The quota test file also needs assertFalse imported.